The Australia Post eParcel generator is out of step with the rest of the barcode package. The Code 128 family and the shared validation helpers are being reorganised, and sibling generators such as the Swiss Post and GS1 Code 128 ones are moving to the new layout. The eParcel class still points at the old base class and the old validation helpers, so it will stop building once they are gone. It should follow the new structure, and its behaviour must stay exactly the same: the same fields accepted, the same lengths required, the same error messages.

Today AustralianPostEParcel extends BarCodeGenerator. Its validation step splits the article number into fixed fields and checks each one. The RSD trigger must equal "997" and the available character must equal "0". The RSD application ID, product code, consignment suffix, article suffix, service code, last article indicator, check digit and destination postcode must each be numeric and have an exact length, and BarCodeValidation.isNumeric does the numeric test. The merchant location ID is the one field that may hold letters, tested with BarCodeValidation.isAlphanumeric(merchantLocationId, true) plus a length of 3. Every failure throws a BarCodeException whose text is built from the same "{1}{2}{2}{0}" pattern, with a per-field message, the general error message and a newline.

The need comes from the package-wide reorganisation. In the sibling generators that share Code 128 encoding, SwissPost and Gs1Code128Barcode, BarCodeGenerator is being replaced by Code128Base. The BarCodeValidation checks are moving onto BitUtil: isNumeric, isLetterOfCase and extractDigits. The class comment here already says symbol encoding is left to the base class, so this class belongs with that group. Its base should become Code128Base, and each BarCodeValidation call should become the matching BitUtil call. I do not want a local copy of the old helpers or a thin wrapper kept only for this class. That would leave two validation paths that could drift apart, while every other generator uses the single new one.

The rule I hold to is that only the names change. Each field keeps its length check and its message. The literal checks against "997" and "0" need no change, because they do not use the helpers. Before I switch, I need to confirm that BitUtil.isNumeric treats the strings here the way the old isNumeric did. Empty strings do not matter much, since every numeric field also has a length check that rejects them. Null input deserves a look: if the new helper throws where the old one returned false, a caller would get a different exception instead of the field message. The second argument to isAlphanumeric, true, is unclear from here. I have to make sure BitUtil.isAlphanumeric gives it the same meaning, so the merchant location neither starts rejecting input it accepted before nor starts accepting input it rejected.

Moving to Code128Base also has knock-on effects. The other generators are renaming encodeText to encode and calling super.encode. If this class overrides or calls the old method name anywhere outside the validation step, that part has to be renamed too, or the override will silently stop being used. Any use of getBuilder, setCheckSum or similar inherited members should be checked against what Code128Base provides. That includes the human-readable text being set from the article number, which the class comment describes.

Other places may construct this class or cast to BarCodeGenerator, for example a factory that picks a generator by symbology. Those still need a look so they work with the new base type. I expect nothing outside this file to depend on the validation helpers being called through this class.

A test should pin the behaviour down from both sides. A valid eParcel article number should produce the same encoded data and display text as before. For each field, an input that is too short or contains a letter should raise a BarCodeException with that field's message. A merchant location ID containing letters should still be accepted, while letters in any other variable field are rejected. A trigger other than "997" and an available character other than "0" should still fail with their own messages.